The locations screen no longer builds. Its fragment still calls the location adapter, the locations presenter, the debouncing search listener and the screen's DI builder with parameter and method names that no longer match them. The same kind of drift shows up in other screens that read preferences and schedulers. I want the locations screen to compile again and behave as before. Tapping a location should remember its position and set it as a manual city choice. Typing in either search field should reload locations after the debounce, and submitting should hide the keyboard.

The fragment builds its adapter with a `click` lambda. That lambda stores `selectedIndex` and calls `presenter.setLocation` with `navigationIndex` and `selectionType = CitySelectionType.MANUAL`. The DI builder gets `setRouter(routerProvider)`. Both search setups, the one in the toolbar init and the one built when the menu item is clicked, pass `onQueryTextChange` and `onQueryTextSubmit` to `DebouncingQueryTextListener`, and the change handler calls `presenter.loadLocations(cityName = ...)`. These call sites have drifted from the current signatures. As far as I can tell, the adapter now takes `selectLocation`. `setLocation` now names its parameters `position` and `citySelectionType`. The search entry point is `getLocations(query = ...)`. The listener's callbacks are `onDebouncingQueryTextChange` and `onDebouncingQueryTextSubmit`. The builder should receive `router`. I still need to check each of these against its declaration.

I am only renaming at the call sites and keeping the behaviour. I won't add overloads or deprecated aliases to the presenter, adapter or listener to keep the old names working. That would leave two spellings of the same API and hide the next mismatch. I keep the small difference between the two search setups. The toolbar one passes `newText` straight through, and the menu one guards it with `newText?.let`. So a null query is probably still ignored only in the menu path, and I should check that `getLocations` accepts what the first path gives it. Other callers are being realigned in the same way: the interactor's scheduler calls, the main view model's prefs fields and action dispatch, and the pickup and appeal code reading `prefs.cityName`. Anything else still using the old names needs a look too.

The first test is that the project compiles. After that, tapping a location should set `selectedIndex` to the tapped position and call `setLocation` with that shop, that position and `CitySelectionType.MANUAL`. Typing in either search field should call `getLocations` with the typed text once the debounce fires, and submitting should hide the keyboard.